The message-list holder in app.location is named ListViewModel, but it is not a view model. It is a Singleton that loads and keeps friend messages from the local data source. That misleads anyone reading MessageViewModel, AccountRepository or the DI graph. It should be renamed to say it is the message repository, and every injection site should keep working exactly as it does now.

MessageViewModel currently takes a ListViewModel and a FriendRepository. Its factory holds a Provider for each, and newInstance forwards both to the constructor. ListViewModel is a @Singleton with an @Inject constructor over LocalDataSource. It keeps an itemsLiveData of FriendMessage and starts loading in its constructor. It is really repository state shared across the app, not a per-screen view model, and the field in MessageViewModel is already named messageRepository. So the fix is a type rename to MessageRepository, not a change in behaviour. I considered just renaming the field or adding an alias, but either would leave the misleading type name spread through the DI graph.

In this factory I swap the import, the Provider type argument in the field, constructor and create, and the newInstance parameter, which I rename to messageRepository. Argument order stays the same. The same rename has to reach SessionFactory, the factory producing the repository, the AppComponent providers and casts, and LocationReporter's constructor. Anything else still importing app.location.ListViewModel needs a look. The build is the main test: the graph must resolve. I would also check that MessageViewModel receives the same singleton instance that AccountRepository gets.